When adding a 433 switch, only hubs at the very start of the hub list get put into network mode. One hub whose status isn't 1 stops the search, so online hubs further down are ignored and the user sees "no device found". If fetching the hubs fails, the user gets no feedback at all. Every status-1 hub should be used, and a failure should show a dialog.

Right now the subscriber walks awDevices and adds each leading device with status == 1 to devices, starting network mode on it. The else branch breaks out of the loop, so the first hub whose status isn't 1 hides every later hub. If that happens at index 0, devices stays empty and the "无法搜索到附近的设备…" timeout dialog appears even though a usable hub exists. I'm dropping the break so the status check acts as a filter over the whole list rather than a prefix cut. The comments above the check and above the isEmpty test describe the prefix behaviour, so they need updating too. The empty check stays as it is and still covers the case where no hub in the list has status 1.

The subscribe call also has no error handler, so an error from the source is probably unhandled and the user gets no dialog. I'm adding a throwable consumer that logs through SLog.e and shows timeoutDialog with a generic "添加设备失败…" message. A test should check three things: a list with a non-1 hub first still starts network mode on the status-1 hubs after it, a list with no status-1 hub still shows the empty dialog, and a failing source shows the failure dialog.